The error-state item binding still treats its included header as the old loading-progress binding and drives it through `setLoading`. Now that the shared loading header is the generic flag binding, used across the search-result, collapsing-toolbar and purchase-option bindings, this binding is the odd one out. It should use the same header type and setter so it stays consistent and compiles against the shared include.

Right now `ErrorStateBinding` casts `bindings[5]` to `LoadingProgressBinding` when it passes the header to `InfoItemBinding`. In `executeBindings` it calls `header.setLoading(loadingVisible)` under the 0x31 dirty mask. `onFieldChange` also casts the object for local field 1 to `LoadingProgressBinding`. The other bindings that include this header now declare it as `FlagBinding` and call `setFlagB`. If this binding keeps the old type, the superclass constructor and the field-change handler will probably disagree with whatever `InfoItemBinding` now expects for `header`.

The smallest fix is to change the type and setter at the three places and keep the masks and bit handling exactly as they are. I also still need to confirm that `InfoItemBinding`'s constructor parameter and its `header` field are declared as `FlagBinding`. I'm not going to rename `loadingVisible`, because its meaning doesn't change. A test should check that toggling error loading sets the header's flag B under the 0x31 mask. It should also check that a header change reported for field id 0 still marks this binding dirty and does not throw a ClassCastException.